The answer field built for each security question on the verify screen sets its keyboard action with a bare number, 1. Nobody reading it can tell what keyboard behaviour is intended. The field should keep its current behaviour, but the setting should state its meaning plainly so future edits to the keyboard action don't change it by mistake.

The helper that builds the answer field creates an EditText, makes it single-line, sets imeOptions to the literal 1, applies the text size and adds it to regularInputTextLayout. The literal 1 is the value of the framework constant EditorInfo.IME_ACTION_NONE, which asks the keyboard to show no specific action. Written as a number, it reads like an arbitrary flag. Someone could "fix" it to a different number, or assume it means something like next or done. I'll replace the literal with EditorInfo.IME_ACTION_NONE and add the EditorInfo import. Because the value is identical, the keyboard shows the same action and the same setSingleLine handling as now.

I'm deliberately not switching to a different action such as done or next. That would change what the keyboard does on this screen, and that's a separate decision. I'm also not combining flags, so the behaviour stays exactly as it is. Nothing else in the helper needs to change. A test that builds the field and checks that its imeOptions equals EditorInfo.IME_ACTION_NONE would lock this in.